TrafficRunnable is hard to read. Its constructor parameter has an opaque name, and each branch of run() copies the activity into a throwaway local before using it. I want it tidied to match the other listener classes, with no change in behaviour for any kind value.

Right now TrafficRunnable takes a parameter called i5 and stores it in kind. In run(), kind 0 clears isWaiting on the activity. Kinds 1, 2 and every other value call AdController.getInstance().load with the activity. Each branch first copies this.activity into its own local (trafficActivity, trafficActivity2 and so on) and uses that local only once. The cost is noise, not correctness. I'm making the same cleanup in TrafficClickListener, ReportClickListener and MainClickListener at the same time, so this class should read the same way.

I'll rename the parameter to kind and use this.activity directly in each branch. I'm keeping the separate cases 1, 2 and default even though they do the same thing. Folding them together is tempting, but the kind numbering is shared with callers such as RewardAdListener, which posts kind 3. Keeping the branch layout as it is keeps this a pure rename.

A test should check that kind 0 sets isWaiting to false and that any other value triggers a single load call.